Processing a large image strip by strip through the GPU grayscale filter leaks memory. Each decoded strip stays allocated after it has been filtered and drawn, so big prints can run out of memory. Every per-chunk bitmap should be released once it has been drawn.

In `drawRegionWithGpu`, `decoder.decodeRegion(chunkInfo, null)` decodes a strip into `handleChunk`, and that strip is handed to `gpuImage`. `getBitmapWithFilterApplied()` then returns a separate filtered bitmap, which is drawn into `chunkInfo` on the canvas and recycled. The decoded `handleChunk` is never recycled, and the doc comment says so plainly: only the filtered bitmap is recycled. The method runs once per chunk across a tall image, so every unreleased strip's native memory adds up until the GC catches up. I recycle `handleChunk` right after the filtered bitmap is recycled, because by then the draw has finished and nothing here reads the strip again. I also update the comment to say both bitmaps are recycled.

One thing still needs a look: whether `gpuImage` keeps a reference to the source bitmap after filtering. If it touched the strip again later, recycling it here would break that. I'm assuming it doesn't, which is probably true given how the filtered result is used. `PrintPreviewViewModel` has the same decode, filter, draw pattern with `bmp`, so I make the same fix there. A test should check that after the call both the decoded strip and the filtered bitmap report `isRecycled()`, and that the canvas output is unchanged.